The update/download code is hard to read. SoftSettingActivity stores the device id in a field named `currentVersion` and the installed version name in `notice`. There is a misspelled `proggress` local, a parameter named `arg0`, and an unused `error` local. I want these cleaned up so the names say what the values hold, with no change in behaviour.

In SoftSettingActivity, `currentVersion` is set from `DeviceIdProvider.getDeviceId()`, and a comment is needed just to explain that. `notice` receives `packageInfo.versionName` in SoftSettingVersionThread. Both are then sent to the upgrade URL as `device_id` and `ver`, so their names do not match what they hold. I'll rename them `deviceId` and `versionName`, delete the comment that no longer adds anything, and update both URL builders in the thread so the query strings come out the same.

In ApkDownloadTask, I'll rename `arg0` to `params` and fold the `height` temporary into the `params.height` assignment. In DownloadProgressHandler, I'll fix the `proggress` spelling and drop the unread `error` local in case -1. The `progressLayout` lookup in UpdateSoftActivity also goes away. ApkDownloadTask still reads `activity.progressLayout.getLayoutParams()`, so I need to check where that field is assigned, or that path could hit a null. A check should confirm the upgrade request URL is unchanged and the offline layout still resizes.